The camera settings screen has several faults. When the camera confirms a change to G-sensor sensitivity, the screen says the setting failed, so users think their change did not apply. Tapping the camera Wi-Fi name row does nothing, so there is no way to rename the camera's network from settings. The firmware version and the check for supported recording types read from the wrong device description, so the version can stay blank and the quality option can be blocked wrongly. Reading the product info string also needs fixing so the version is saved correctly.

In the notify listener, "VIDEO_MIC", "VIDEO_PAR_CAR" and "VIDEO_DATE" show set_success and then break. "GRA_SEN" has its own branch that always shows set_failure. That branch runs only after the camera has pushed the sensitivity topic back, which is the same signal the other three treat as success. So the failure toast is just wrong. I'll make "GRA_SEN" share the success path with the other three cases instead of keeping a separate branch. A better fix would check the notify's error type, the way the new time-lapse screen does. But that would change the other three topics too, so I'm leaving it for now and keeping this consistent with the cases next to it.

The "PRODUCT_INFO" branch takes the first value from the params map through a method called l(0). The name is unclear and does not say what it returns. The map is used by key set and by index, so I want the plain valueAt(0). Then the string that goes into set_8567 and the "camera_version_current" preference is clearly the first value. The key-set size check stays in place, so an empty map is still skipped before indexing.

The firmware label and the "rl_camera_quality" guard both call VLCApplication's getDeviceInfo(). I'm moving both to getDeviceDesc(), which I expect to be the object that actually holds getFirmware_version(), getRecordFrontSupport() and getRecordRearSupport() for this device. I still need to check that getDeviceDesc() exists on VLCApplication with those getters. The null checks stay the same. If the description is null, the version label is left as it is and the quality branch skips the "not supported" toast. When both support arrays are null or empty, the toast still shows and the case breaks early.

For the SSID row, I'll add a case for R.id.rl_camera_ssid that opens the Wi-Fi name activity. The confirm dialog case just above needs a break after confirm.show(), so it doesn't fall into the new case. I also need to check that the row has this class registered as its click listener and that the target activity is declared in the manifest. A test should cover four things. A "GRA_SEN" notify shows set_success. A "PRODUCT_INFO" notify stores the first value and splits it on ";". The firmware text comes from the device description. Tapping the SSID row starts the Wi-Fi name screen, and the reset dialog's case does not.